The font picker adapter, and a few other widget adapters beside it, still use older helper calls: a free-standing setGone(view, flag) function, explicit setSelected("0"/"1") setters on the list items, and TypefaceApplier's applyTo. These no longer line up with the APIs the project now offers, so the code is out of step with its neighbours and is likely to break the build. The adapter should use the current APIs and behave exactly as before: VIP tag visibility, single selection, content visibility and label, and the per-bind font.

In the bind logic, WiIItemMusicFontAdapter shows or hides binding.vipTag based on item.isVip. In MODE_SELECTABLE and MODE_NORMAL it shows or hides binding.content depending on whether item.name is blank. The click listener clears the previous selection by calling setSelected("0") on the item at pendingPosition or selectedPosition, and calls setSelected("1") on the clicked holder's position. In MODE_NORMAL the typeface is reloaded each bind and passed to TypefaceApplier.getInstance().applyTo. The visibility helper takes the view as its first argument. The item model uses Java-style setters. The typeface entry point has a different name now. All three need updating.

I'm moving visibility to a view-receiver form, binding.vipTag.setGone(flag) and binding.content.setGone(flag). The same calls in WidgetListAdapter change alongside, so both adapters share one helper. I'll probably need to confirm that an extension with that exact signature exists, so that the true/false meaning stays "gone when true". Selection becomes plain property assignment, selected = "0"/"1". This only works if the item class exposes a mutable selected property. I'll check that rather than assume it. The typeface call becomes applyTypeface with the same arguments. The ARouter autowired class also moves from getService to navigation for the serialization service, as part of the same API alignment. Those other call sites need to compile too.

The branching stays as it is. That covers the selectedPosition == -1 check, the pendingPosition guard and the !! on positions. Any risk those !! carry is unchanged. A test should check that the VIP tag is gone for non-VIP items and visible for VIP ones. It should check that content is hidden for blank names. After clicking, exactly the clicked item should hold "1" and the previous one "0".